In the consultation history screen, when loading the next page fails (for example on a network error), the next attempt skips that page. Its records never appear in the list. A failed load-more should retry the same page so no history entries are silently lost.

Right now `loadMore` increments `page` before calling `getData`, and nothing ever undoes that. If the request fails, `onMemberHistoryError` only reports the error to the view through `onMsgList`, and `page` stays advanced. The next scroll asks for the page after the one that failed, which leaves a permanent gap in the list. The comment above the increment even describes this skipping behaviour.

The smallest fix is to decrement `page` in the error handler. The counter then goes back to the last page that loaded, and the next `loadMore` asks for the failed page again. The alternative is to increment only on success, but that would mean changing how the page number is passed to `getData` and threading it through the callback. Rolling back keeps the request path as it is.

The decrement runs whatever the `loadMore` flag says, so I still need to check how the refresh path sets `page`. That way a failed first load cannot leave it off by one. I'll also update the comment.

A test should fail one load-more, then call `loadMore` again and assert that the same page number is requested.